In HexFunction's evaluate method, the local variable that builds up the hex result is named `obj`. The name hides the fact that it always holds a hex string, which makes the method harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Today evaluate declares a String called `obj` and starts it as empty. When the argument is null it returns null. For a Long, Integer or Double it sets `obj` to Long.toHexString of the value converted through ValueConverters.asLong. For a String it appends a two-digit lowercase hex pair for each byte returned by StringUtils.toBytes. Any other type throws the "not a valid value" error. At the end it returns the result upper-cased. The variable only ever holds hex text, so `obj` is misleading, because it suggests the argument object or some generic value.

I am renaming it to `hex` in every place it appears: the declaration, the numeric branch, the per-byte append and the final toUpperCase. This is a rename only. I am leaving the string concatenation inside the loop as it is and not adding a StringBuilder, so the change stays a pure readability fix. Existing tests should still pass unchanged. The cases worth keeping covered are a numeric input, a string input producing uppercase pairs, and a null input returning null.